PeriodSelectionPresenter calls library operators and an import by cryptic short names (h, m, and the immutable.collections.h import) that don't say what they do. It should use the real, readable RxJava and kotlinx immutable-collections APIs, so the period-loading flow is clear and maintainable.

Right now the presenter builds its period list with a trailing `.h()` imported from `immutable.collections.h`. In the selection flow it chains `.m { onItemsLoaded(it) }` and `.h(2000, TimeUnit.MILLISECONDS)` before subscribing to `onCloseEvent`. Nobody can tell what those calls do without tracing them. From the call shapes I read them as follows: the first converts the mapped `toPeriodViewState` results into a persistent list. The second is a side-effect on success. The third delays the close event by 2000 ms. So I'll rename them to `toPersistentList()`, `doOnSuccess` and `delay`, and swap the import for `kotlinx.collections.immutable.toPersistentList`. Other fragments in the project are getting the same treatment with RxTextView, RxLifecycle and RxJava operators, so I'm following that pattern rather than adding local wrapper aliases.

Behaviour should stay the same. onLoading still runs on subscribe and errors still go to onSelectionError. The close arrives 2000 ms after the items load. `defaultPeriodIndex` still falls back to 0 through `coerceAtLeast(0)`. A test should pin three things: onItemsLoaded runs before the close, the close is delayed by 2000 ms (using a test scheduler), and the view state holds a persistent list.